The runtime and handler types used across the SDK's internals go by several inconsistent names: the same runtime, call-context and scope concepts appear under different names in different classes. The call context that function handlers receive should refer to the runtime by its consolidated name, so that every handler agrees on one type and the code compiles cleanly.

At present, CallContext holds a single public final field, runtime, typed as AdEventHandler, and its constructor takes an AdEventHandler. Its Javadoc links to that type too. The other classes are moving to one vocabulary. Their call(...) methods take an AdController, a CallContext and a ConnectorChain, and they implement AdCallback3 in place of CommandHandler, ScriptCallable or BridgeCallable. Because CallContext is now the context parameter in those signatures, it has to hold an AdController. Otherwise handlers that reach the runtime through the context would get a different type from the one they are called with.

I keep the field name runtime and the constructor shape as they are, so existing code that reads context.runtime still works. Only the type and the Javadoc links change. Any code that still builds a CallContext from an AdEventHandler probably needs a look. A compile of the module, plus a check that every handler's call signature matches AdCallback3, should show whether anything still uses the old names.